Coroutine launches in PremiumFragmentNew go through an unclear helper, B_2.v, with a bare null and a magic 3. The context check calls the cryptic ScreenTracker.x. Both hide what actually happens. The wanted outcome is that both calls read plainly, with behaviour unchanged.

Today loadReviews starts PriceLoader through B_2.v(scope, null, PriceLoader(...), 3) on lifecycleScope. The null and the 3 probably stand for "no extra context" and "use the default start and context". The reader has to infer that, which is the problem. The null looks like the context slot. The Java logger call elsewhere passes EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch. That suggests the 3 is a default mask. So the plain equivalent is scope.launch(block = PriceLoader(...)), which keeps the default context and start. Likewise, ensureComponent calls ScreenTracker.x, which is only an alias for isGetContextFixDisabled. I call that directly, and the alias x can be dropped from ScreenState.

A wrapper around the B_2 helper would keep the indirection, so I use the standard kotlinx.coroutines launch extension instead. The import of x8.B_2 in this file gives way to kotlinx.coroutines.launch. Every other caller of B_2.v and ScreenState.x needs the same treatment, including the ad callbacks, the logger, and PreviewFragment. Otherwise removing x breaks the build. A test should pin down that loadReviews still runs PriceLoader under lifecycleScope and that hasBaseContext gets the same value as before.